The bottom popups subclass BottomPopupView but override cryptic one-letter hooks: i() for setting up content, b() for closing, and the field s for the content container. It is hard to tell that closing is what hands the scroll settings to TextScrollingActivity. We want these popups written against the popup library's readable names, so the lifecycle is clear and they keep working with it.

Right now EditTextScrollPopup overrides i() to bind PopupEditTextScrollBinding to the first child of s and wire its click handlers. It overrides b() to call super and then, if a listener is set, push the position, scroll time and seek-bar speed to the activity. handleCloseClick calls b() directly. Nothing in the names says that i() builds the content or that b() dismisses. The header comment has to say "nothing reaches the activity until b() runs," which hides the main point of the class. The fix is to override initPopupContent() and dismiss() and to read bottomPopupContainer. That only works if BottomPopupView exposes those names, so I need to check that against the base class before relying on it. I am not adding wrapper methods on top of the short names, because a wrapper keeps the confusion in place.

Every popup extending BottomPopupView needs the same rename. That covers the typeface, background, scale and chat edit popups, and the Kotlin make-video popup, including its comments about EventBus registration and the lateinit binding. One edge case: settings are still delivered only from dismiss(), after super.dismiss(). A test should confirm that closing the popup, whether by the close button or by an external dismiss, still delivers all three values exactly once.